Several nested model classes, such as MyOrderResult and MetaDataPaging, are moving to generated Parcelable support. That removes the companion CREATOR which outer response classes call directly, so those call sites will stop compiling. Outer responses must still read nested items exactly as before.

MyOrderResponses reads its parcel in a fixed order. If the list flag is set, it reads a size and then that many MyOrderResult items through MyOrderResult.CREATOR. It then reads a flag for MetaDataPaging and, if set, reads it through MetaDataPaging.CREATOR. Once those nested types become generated Parcelables, Kotlin source probably can no longer reach a CREATOR on them. The same pattern appears in other responses for MetaData, ReservationData, KunjunganHcData, SecondBatchResult and TreatmentType.

I am switching those reads to kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator whether T is generated or hand-written, so the outer class no longer cares how the nested type implements Parcelable. I am leaving ResponseData.CREATOR, ItemPrescription.CREATOR and similar calls alone, because those types still keep their own creators. The flags, the size read and the loop stay the same, so the read order still matches writeToParcel. A round-trip test should cover a populated list plus paging, a null list, and null paging.